The easing interface in the animation package is still called Interpolator2. That name reads like a leftover second version, but there is no first one beside it. Every caller has to import and spell out Interpolator2, including the carousel's scrolling and drawing methods, the sprites and items, the page slider, and the key-frame sequence. The interface should simply be called Interpolator everywhere it is implemented or accepted. The carousel and the other callers must behave exactly as they do now, only with the plain name.

The interface declares a single method, ease(float time), which maps a key-frame segment's linear progress from 0 to 1 onto eased progress. In this carousel class it shows up only as a parameter type. It appears in the private applyOffsets, in draw(float[] rotate, int duration, ...), and in the public scrollTo and scrollToWithMode. Those methods pass the value along as an opaque argument and never depend on the name. The "2" suffix carries no meaning, so the rename is purely cosmetic for readers and callers.

I will rename the interface itself to Interpolator in the same package rather than add a new Interpolator and leave Interpolator2 as a deprecated alias. With an alias, the animation package would keep two names for one idea, and implementers such as QuadOutInterpolator, SpringInterpolator and ExponentialDecayInterpolator would have to pick one. A clean rename keeps one type. In this file that means updating the import and the four signatures. The bodies, including the DIRECTION_NONE forwarding in scrollTo, stay as they are.

The rename has to reach every file that names the type. That covers the implementations, KeyFrameSequence's field and setInterpolator, BasicSprite.setKeyFrames, both DisplayItem classes, BasicItem, and PageSlider, and probably other callers I still need to check. Passing null must keep working wherever it works now, as with the applyRotation(time, null) overload. The important check is that the project compiles with no remaining reference to the old name. A test should also confirm that an existing interpolator still produces the same eased values through KeyFrameSequence, so scrollTo animates as before.